The billing abstraction that the paywall depends on exposes more than the paywall uses: connection-state queries, feature-support checks, consuming purchases, and the older purchase query that takes a product type string. This forces every fake or delegating test double to implement calls nobody makes, and it keeps us tied to a deprecated library overload. Narrow the surface to what the paywall needs, and keep the paywall tests compiling and passing.

In PaywallTest, the test double wraps a real BillingClient and forwards each interface member to it. These members include getConnectionState, isFeatureSupported, the string-typed queryPurchasesAsync overload and consumeAsync. The paywall flow itself probably needs only connection setup and teardown, isReady, product details, the params-based purchase query and acknowledgement. Elsewhere I am removing the unused members from the interface. Once they are gone, these overrides no longer override anything, so the test stops compiling. I will delete them, and the ConsumeParams and ConsumeResponseListener imports with them, rather than leave them as plain methods on the wrapper, since nothing in the test calls them.

The members that stay keep forwarding to real without change, so the test's behaviour should not change. I still need to search production code and the other test files for callers of the removed members, especially consumeAsync and the string overload of queryPurchasesAsync, and for any other implementations of the interface that need the same trimming. The existing paywall tests should pass as they are. What matters is that the wrapper compiles against the smaller interface and that purchase querying and acknowledgement still go through the params-based calls.